Only the list-row tap helper in the web page tests waits for a pull-down refresh header to close before tapping. Any other simulated tap on a view inside a refresh layout can still be silently dropped while the header shows a finished refresh. Every tap should wait, so such tests stop flaking.

Right now `tapRow` casts the RecyclerView's direct parent to `RefreshLayout` and asserts, within 15000 ms, that its state returns to `RefreshState.None` before it scrolls and calls `Host.tap`. That protects only row taps, and only when the refresh layout is the immediate parent; otherwise the cast fails. A button or other view nested deeper in a refresh layout, tapped through `Host.tap` directly, gets no protection, and the layout drops the touch while it is still showing that a refresh finished. Waiting for `None` is also stricter than the cause: the touch is lost only in the finishing phase, not while refreshing in general.

So I am moving the wait into `Host.tap`. After its shown and enabled checks, it walks every `ViewParent` and, for each `RefreshLayout`, runs until `getState().isFinishing` is false, for up to 5000 ms. Views outside any refresh layout skip the wait, and nested layouts are each waited on. `tapRow` then just scrolls and taps, and its refresh-layout imports go. A test should tap a row right after a refresh completes and check that the tap lands.